The reward (prize) screen's activity no longer lines up with its layout. The include for the reward panel and the views inside it (notice checkbox, status/message text, content panel, coin and reason radio groups, commit button) are now exposed under different binding names. The activity still refers to the old ones, so it does not build. Sibling screens in the same module have been brought in line the same way. I want this screen to work exactly as before: load the config, fill both radio groups, toggle the notice, retry on tapping the message, and submit the reward.

Right now the activity reaches everything through `binding.clReward.*`. It uses `noticeCheckBox` for the notice toggle and for the submit flag, and `statusText` for the loading and error message and as the retry tap target. It uses `rewardPanel` for the content area shown after the config loads, `radioGroupCoin` and `radioGroupReason` for the two choice groups, and `commitButton` for submit. The binding now exposes the reward section as `rewardBinding`, with children `noticeCheckedText`, `messageText`, `contentGroup`, `coinRadioGroup`, `reasonRadioGroup` and `commitButton`. Every old reference is a compile error. The cause is the renamed layout IDs, not any change in behaviour.

I'm going to switch each access to the new name and leave the logic alone. I could keep the old names alive somewhere, for example by restoring the old IDs or adding local aliases. That would undo the renaming the other activities (GuessRankSearchActivity, QyManageActivity) are already following, and leave this screen as the odd one out. A straight rename keeps things consistent and changes nothing about behaviour. The affected code is the notice toggle and submit flag in `onClick`, the retry message text, `populateRadioGroup` plus the error text in the config callback, `showRewardView`, and `setupListeners`.

The part I have to watch is `onClick`. It still dispatches on `com.bet007.mobile.score.d.R.id.ctv_notice`, `com.liyi.viewer.R.id.btn_commit` and `com.liyi.viewer.R.id.tv_msg`. If the layout's real view IDs moved along with the binding names, these branches would stop matching. Taps would then silently do nothing, and the compiler would not catch it. I still need to check the reward layout and confirm those constants resolve to the same IDs the views carry now. If they don't, the `when` branches must follow. The odd cross-package R references are worth the same check.

Nothing else in the activity should need to change. Whether `ScoreUtils2.parseIntOrZero` gives 0 for a non-integer coin tag, and whether the reason is UTF-8 URL-encoded, depends on code I'm not touching. The `isChecked` toggle is the same expression under a new receiver. I should still confirm that `noticeCheckedText` really is a checkable view with `isChecked`. The new name suggests a CheckedTextView rather than a CheckBox, which would be fine.

For verification, a test should pin down three things. First, a successful config response fills both radio groups, shows the content group and hides the message. Second, a failed response leaves the message visible with the load-error text. Third, tapping the message, the notice toggle and the commit button each reach their `onClick` branch, and the commit call passes the current notice state to `submitReward`.